The helper that checks whether a package such as WeChat, Instagram or Weibo is installed has a name that reads as "check app exit". That misleads anyone reading the share and login branches. I want it renamed so its purpose is clear, with no change in behaviour.

Every share and login path gates on Util.checkAppExit with a package name: "com.tencent.mm" for WeChat, "com.instagram.android" for Instagram and "com.sina.weibo" for Weibo. When the app is missing, the share paths fall back to a toast, and the login paths fall back to the web flow, except EditNoteActivity's Weibo bind, which opens SinaSsoBindActivity when the app is missing. The gate asks whether an app is installed, but the name says "exit", which is probably a misspelling of "exist". So I am renaming it to Util.isAppInstalled, a boolean-style name that reads correctly inside an if. I am not adding a wrapper or keeping a deprecated alias, because two names for one check would only spread the confusion.

Each call site changes, and so does every comment that mentions the old name. That includes the notes in EditNoteShareIconView, AddAccountActivity and EditNoteActivity. The definition in Util has to be renamed too; its body should stay as it is. Callers keep their current branching exactly. The build should find no remaining reference to checkAppExit, and if there is a test it should show the check still returns true for an installed package and false for a missing one.